When a question is bookmarked or unbookmarked in subjective review, the change is not carried back to the summary list. The list keeps showing the old bookmark state for that question. The new bookmark id should be kept in the updated-questions map so the summary reflects what the user just did.

In the branch that writes into `model.updatedQuestions`, the entry for `model.currentQuestionNo` is rebuilt as a `QuestionUpdatedList` from its own existing `bmkId`, `bmkCategory` and `noteId`. When there is no entry yet, those fields are null. So the rebuild copies the old bookmark id straight back, and the id from the bookmark action, `bmkId`, never lands in the map. The whole map is handed back to the summary list, which therefore still sees the stale bookmark.

The fix is to pass the fresh `bmkId` as the first field while keeping `bmkCategory` and `noteId` from the current entry, or null when no entry exists. I'm not changing how the category is carried. It probably needs a similar look, but that is a separate question, so I'll update the comment to describe only this. A test should bookmark a question with no prior entry and one with an existing entry. It should then check that the map holds the new id and that the note id and category are preserved.